The station-types screen's view model no longer lines up with the shared names the rest of the stations feature now uses. Its readiness flag, the form-error field for a new type, the named arguments it passes when updating a station, and the fields it fills in for the write-policy check all still use older names. This leaves it out of step with the state class, the station repository and the write-policy context. Bring the view model in line with those current names without changing what the screen does: readiness, validation, subscription and limit checks, saving, and group renames should all behave as before.

Today the view model marks readiness by setting `stationsReady` on the first station emission. It builds a `WriteContext` with `online`, `currentStations` and `stationLimit`, and calls `repo.updateStation` with `id =` and `typeName =`. It stores type-form validation failures in `addError`. The names used in the surrounding code have moved on. The write-policy context now takes `subscriptionActive`, `stationCount` and `maxStations`. The repository's update takes `stationId` and `category`. The state fields are `stationsLoaded` and `newTypeError`. The focus screen already reads `state.stationsLoaded` on the stations state, so "loaded" is probably the naming used across the feature now. Because every call uses named arguments, the old names simply no longer resolve.

The fix is a rename at each use site and nothing else. I could add aliases or keep both spellings in the state class. That would leave two names for one fact, which is exactly the drift to get rid of. The values passed stay identical. The policy still gets `canWrite()`, the current station count and `maxStations` from the subscription, with `shiftOpen = true` as before. The rename loop still passes `newPrefix`, now under `category`. The single-station rename keeps passing the existing type and rates.

The ordering that matters stays the same. Validation still runs before `allow()`, so an invalid form sets `newTypeError` and never shows the subscription block or the limit toast. After `saveType` the form error is still cleared whether or not the save worked, and failures still go through `notifyIfFailed`. During a group rename, one failed station still marks the whole rename as failed while the rest are still attempted. The comment above the types and designs collectors still says `stationsReady`, so it needs a look to keep it accurate. I also need to check that whatever screen renders this state reads `stationsLoaded` and `newTypeError` now.

Tests should pin down four things. The first station emission flips `stationsLoaded` to true, and types or designs alone do not. A blank or invalid new type sets `newTypeError` and performs no repository write even when the policy would block. A successful or failed save clears `newTypeError`. A group rename calls `updateStation` for every station in the group with the new type, the new hourly rate, each station's own `rateVip` and `category` equal to the new prefix.